The IndexBar's touch handling is hard to read because of its naming. The helper that keeps a computed row inside the navigator list is called `temp`, and the touched row is kept in a variable named `c`. Neither name says what it holds or does, so anyone reading the touch-to-letter mapping or the clamping has to work it out. I want both renamed so the purpose is clear from the name. Behaviour must not change: the same letters selected, the same listener calls, the same clamping.

Right now `dispatchTouchEvent` (or whichever touch method holds this logic) computes a row from `eventY / height` times `mNavigators.size`. It passes that row through a private helper named `temp` and stores the result in `c`. The helper returns `mNavigators.size - 1` when the value is at or past the size, returns 0 when it is negative, and otherwise returns the value unchanged. Both the ACTION_DOWN branch and the else branch use `c` to look up the letter, compare it with `oldSelectedIndex`, call `onLetterChanged`, set `selectedIndex`, and invalidate. The code works. The only trouble is that `temp` and `c` tell the reader nothing, and the comment has to explain what `temp` does.

I'm going with plain renames: `clampIndex` for the helper, `index` for the local and for its parameter. That matches the existing KDoc ("Clamps a row index"). I'm not folding the helper into Kotlin's `coerceIn(0, mNavigators.size - 1)`. That would be tidier, but it changes the structure and would behave differently for an empty `mNavigators`: `coerceIn` throws when the range is empty. That is more than a naming cleanup should carry. The range check `index >= 0 && index < mNavigators.size` is redundant after clamping, but I'm leaving it as is. The comment that mentions `temp` gets updated so it names the new function.

`temp` is private, so no callers outside the class need changes. I'll still search the class for any other use. No test should need to change. A useful check is that a touch at y = 130 on a 520-high bar with 26 letters still reports G, and that touches above and below the bar report A and Z.